When a customer pays a pending installment with a new card and ticks the box to enrol it in automatic debit, the policy does not reliably end up enrolled on that new card. The gateway stores the new card under an id of its own, but the enrolment does not follow that stored card. What is wanted is that paying with a new card and ticking "Afiliar" enrols the policy on the card the gateway just stored, charges the policy to it from then on, and shows that card on the receipt. Otherwise the customer believes they are enrolled when they are not.

In PaymentQuoteActivity, the observer on paymentMethodViewModel.paymentResultLiveData receives the order, the reference and the card the payment went through. It builds a PayStepResult from those three values. For the enrolment request, though, it calls affiliateDebit() with no arguments, and that helper takes its card from paymentQuoteViewModel.card. That field is whatever the screen held as the chosen card before paying. For a stored card that is probably fine. For a new card it is only the data the user typed, not the card as the gateway answered it. So the PaymentAffiliateDebit sent for the policy probably carries no gateway id, or a stale one, rather than the id the new card was stored under.

The card that comes back with the payment result is the one the gateway actually recorded. I will have affiliateDebit take that card as a parameter and drop the read from the view model. The observer already has it, so it can pass it straight through. Then the enrolment and the PayStepResult describe the same card. I will also update the doc comment to say the card is the one the gateway answered, so a new card appears under its stored id.

There is an alternative: write the returned card back into paymentQuoteViewModel.card before calling affiliateDebit(). That keeps shared mutable state in the loop, and it depends on ordering with anything else that reads or resets that field. Passing the card in is narrower and makes the data flow obvious. For a stored card, the returned card should probably match what was selected, so that path should behave as before. I still need to confirm the payment result carries the same id for stored cards.

Whether enrolment happens at all still depends on the user having asked for it, and affiliateDebit keeps using the payment and person from the view model. Only the card source changes. I should check the result Card type has everything PaymentAffiliateDebit reads from it, such as the masked number and brand. I should also check whether other code still reads paymentQuoteViewModel.card for enrolment.

For the test in PaymentQuoteJobsTest, I will first turn the existing "back to a new card" steps into a local helper. That lets the same navigation to the card's data page be reused later in the scenario. The earlier leave-without-paying check keeps its assertions.

After the installments are paid and one is still pending, the test pays that last installment with a new card. It fills the card form through the data binding of PaymentCardFragment's layout with a number, a date, a CVV and names. It ticks the checkbox whose text starts with "Afiliar" and presses pay. The test should then pin down four things. The next screen's PayStepResult reports affiliateCardSuccess. Exactly one card in the backend's "cards" list has policy 2101000123 among its "polizas". That card's tarjetaId is not "TK900", which is probably the previously stored card, so the enrolment went to the newly stored one. Finally, the receipt screen shows "VISA **** " followed by that card's last four digits.